Submitting pre-chat from a remote configuration is clumsy today. Callers must pull the first form out of the configuration themselves and join its visible and hidden fields before calling submit. The client should accept the configuration directly and send that form's pre-chat, so every caller handles it the same way.

Today `ConversationClient.submitPreChat` accepts only a flat `List<PreChatField>` plus the `submitHiddenPreChat` flag. A caller holding a `RemoteConfiguration` has to know that the pre-chat lives in `forms`, that only the first form matters, and that `formFields` and `hiddenFormFields` have to be concatenated. I want an overload that takes the configuration and does this once. I'll make it a default method on the interface that delegates to the existing list-based `submitPreChat`. That way implementations need no changes, and the hidden-field decision stays with `submitHiddenPreChat` inside the existing path rather than being filtered here.

If the configuration has no forms, `firstOrNull` yields null and I pass an empty list instead of throwing. The KDoc should state that only the first form is used. A test should pin down four things: visible fields come first, followed by hidden ones; the flag is passed through unchanged; an empty `forms` submits an empty list; and forms after the first are ignored.